Import aliases such as BackgroundExecutor and BeautyTask hide the real names of the classes they point to, like ThreadUtil and DispatchTask. Readers have to look up each alias to know what runs. Call sites should use the actual class names, with behaviour unchanged.

In DepthAnalysisSuccessHandler, ThreadUtil is imported as BackgroundExecutor and DispatchTask as BeautyTask. The face-point setup then hands the tune beauty model to BackgroundExecutor.execute(BeautyTask(tuneBeauty, 9)). The aliases make it look like a dedicated executor and a beauty-specific task exist, when they are just the shared thread utility and a generic dispatch task taking an id of 9. That misleads anyone who searches for DispatchTask usages. Dropping the "as" clauses and writing ThreadUtil.execute(DispatchTask(tuneBeauty, 9)) keeps the same calls and arguments.

The same cleanup runs through the camera settings activity. ViewClickHandler, DispatchRunnable3 and DepthAnalysisLoadingClickListener lose their aliases there, and a comment that named BackgroundTask now names DispatchRunnable3. I still need to check that no other ThreadUtil or DispatchTask import in this file would clash once the alias is gone. There is no behaviour to test beyond compiling and checking that the face-point path still dispatches the task.